When the driver app receives a push message, such as a new order update, nothing verifies that the driver actually sees a notification, or that tapping it opens the main host screen with the order number, the push marker and the title. We want a regression test that pins this behaviour down, so later changes to push handling cannot quietly break the path from push to screen.

The core test class covers the account, session and geoposition flows against the stubbed backend, but nothing in it exercises the Firebase messaging service. Since no other code changes alongside this test, I expect MyFirebaseMessagingService already posts a notification whose content intent targets NavHostActivity and carries the message data as extras. That needs checking in the service before I rely on it. What I want to lock in is the contract the host depends on: the target component, the "order" extra, a "push" extra equal to "push", and "push_title" taken from the "title" data field.

I will create the service with Robolectric.setupService, so its lifecycle and context are real rather than mocked. I will feed it a RemoteMessage built with title, body, topic and order data. Then I read the NotificationManager shadow and expect exactly one notification, so a duplicate post also fails. Its PendingIntent's saved intent gives me the extras. I assert the activity by its class name string. That avoids a compile-time dependency from the core module on the app module, which probably isn't available here. Non-ASCII title text is included on purpose, so encoding problems would surface.